The attendance screen behaves badly on a failed or late reply. If the server answers with an error status, the progress dialog should still close and the list should stay empty. If the user leaves the screen while attendance is loading, the dialog should close at once and no toast should appear when the reply comes in later. Today nothing checks either case, so regressions could slip through unnoticed.

The attendance fragment shows a progress dialog when a date is picked and fetches from /v1/attendance. The existing tests only cover replies that arrive while the screen is still open. I also want coverage for a screen left mid-request and for error statuses. The shared test rule only takes JSON strings, so first it has to accept null and answer that path with a 404. I also want a helper that opens a drawer entry, waits for the last dialog to close and checks that the list is empty. Other result and password screens need the same checks, so the helper belongs in the rule.

For the left-screen case I queue a good reply, confirm the date, grab the latest dialog and pop the back stack. Then I assert the dialog is no longer showing, let the request land, run the looper for a while and assert no toast appeared. The fragment itself probably needs to dismiss its dialog when its view is destroyed and ignore callbacks that arrive afterwards. That still needs a look in the fragment code.